Applying a typography style's text case to a string is done through several different helpers under different names and packages (formatForStyle, TextHelpers.applyTextCase, various applyTextCase imports). Callers get inconsistent behaviour and the code is hard to find. We want one shared way, used by every screen, including CategoryNameLabel.

Right now CategoryNameLabel formats the top category's name by calling formatForStyle(name, labelLarge) from the text package. Other screens do the same job with TextHelpers.applyTextCase, textstyle.applyTextCase, common.applyTextCase or app.text.formatForStyle. These are all the same operation: take a string and a text style, and return the string in the case that style asks for. Having several entry points with different names makes it easy to pick the wrong one. I'm consolidating on a single String extension, applyTextCase(style), in app.common. Writing name.applyTextCase(labelLarge) reads more naturally than passing the string as the first argument.

In this file only the import and the call change. The displayed text, alignment and style stay the same, as long as the shared helper behaves like formatForStyle, and I still need to check that. Every other caller in the project moves to the new import, and the old helpers probably go away once nothing uses them. A unit test should pin down the extension for each text-case setting: uppercase, lowercase, and none, where the string comes back unchanged.